The lifecycle tests build their own AppLifecycle and startup sequence, attach them to plain Activity instances and register the callbacks by hand. They prove that this wiring works in isolation. They do not prove that the app behaves this way once it starts. If the app's real wiring broke, for example if the lifecycle were never registered or the main screen stopped checking for a restored state, these tests would still pass. The tests should exercise the app as it actually starts in a fresh process, using its real screens and its own lifecycle instance.

Right now both tests in AppLifecycleTest assemble the pieces themselves. The first test builds an AppStartupSequence from Completable::complete and an AppLifecycle around the Robolectric application, then creates a bare Activity. It calls shouldThrowUserToSplash directly and expects true plus a started intent naming MainShellActivity. It then awaits the sequence and expects false. The second test builds its own lifecycle, registers it with registerActivityLifecycleCallbacks, and adds a listener. It drives a bare Activity through setup, pause and stop, checks for State.BACKGROUND and the events "[foreground, background home=true]", and unregisters at the end. None of this touches the app's real entry points, so a regression in how the application hooks the lifecycle up would go unnoticed.

I want the tests to go through the app instead. For the restore case I can launch MainActivity with setup() in the fresh Robolectric process, before any startup sequence has run. The observable outcome is that the activity finishes and the next started activity is MainShellActivity. I'll compare against MainShellActivity.class.getName() rather than the hard-coded string so a rename gets caught by the compiler. I'm dropping the second half, where the sequence completes and the check turns false. That half was about the isolated object, and driving the real startup sequence to completion from here would be a different test.

For the listener case I'll use AppManager.getAppLifecycle(), the instance the app registers for activity callbacks, instead of constructing one. The activity is MainShellActivity, launched with an ACTION_MAIN intent in the launcher category and scoped to the app's package. That way it looks like a launcher start. It matters because the background event is expected to report home=true, and the lifecycle probably decides that from how the launcher activity was opened. This part is an inference; I still need to confirm what makes home true in AppLifecycle. The manual register and unregister calls go away, since the app owns that registration now.

There are edge cases. Robolectric creates a new application per test, so AppManager's lifecycle should be fresh each time. I should check that AppManager doesn't hold a static that leaks listeners or state between tests, because the event list assertion is exact. MainActivity's setup() may also need its layout or dependencies to inflate cleanly under Robolectric; if it redirects in onCreate, that should be fine. The imports change to match: Application, Completable and assertFalse go, and AppManager, MainActivity and MainShellActivity come in. No other source file needs to change.

The tests should pin down two things. A MainActivity restored before startup finishes itself and hands off to MainShellActivity. A launcher-opened MainShellActivity that is paused and stopped leaves the app's own lifecycle in BACKGROUND, with listeners hearing exactly foreground, then background with home=true. Short doc comments on the class and each test will say that these run in a fresh process against the app's own lifecycle.